The delivery address history class uses vague local names that hide what they hold. The list parameter of the history helper is called `str`, even though it is a list of strings. The loaded history object is called `obj`. Rename these so the code reads clearly, keeping behaviour exactly as it is. This is part of a wider naming cleanup across the app.

In `addToHistory`, the parameter named `str` is a `List<String>`, and the name makes every line of the method read as if it works on a string. The method removes every copy of the value. It then inserts the value at the front and trims from the end while the size is above `MAX_HISTORY_SIZE`. In `loadFromFile`, the local `obj` holds either the deserialized `DeliveryAddressesHistory` or, after any exception, a fresh empty one. I'm renaming `str` to `list` and `obj` to `history`. Both are purely local names, so no caller, serialized field or `serialVersionUID` concern is touched. The saved file format stays the same because field names are untouched.

I'm deliberately not restructuring anything else. I could, for example, drop the redundant `!isEmpty()` check, return the read object directly, or remove the null initialisation of `history`. Those would mix behaviour-adjacent edits into a rename. The try/catch/finally and the fallback to a new instance stay exactly as they are. Other files get the same treatment: `yesterdayClosingMillis`, `mTextSize`, `httpParams` and `category`. There is nothing else to update here. Existing tests should be enough. If anything is pinned, I'd check three things: deduplication moves a repeated value to the front, the list never exceeds `MAX_HISTORY_SIZE`, and a missing or corrupt file yields an empty history.